Reading an HrdMsgProcConfig back from a binary stream goes wrong when the stored port count differs from the object's current one. The deserialise loop reads numPorts+1 port sub-configs, but the port array keeps whatever size it had before. If the stream has more ports, the loop runs off the end of the array. If it has fewer, leftover port entries linger. Deserialising should size the port array to match the stored count, the same way XML updates already do.

At the moment deSerialise reads numPorts first and then loops from 0 to numPorts.getValue() inclusive, calling deSerialise on each telemetryPacketReaderConfig entry. Nothing between those two steps makes the array match the new count. The resize logic lives inline in updateConfigs, which runs only on the XML path after updateParams. That logic compares numPorts.getValue()+1 with the array length, keeps slot 0 and every surviving port, builds new slots when the count grows, and drops the tail when it shrinks. So after the stream path reads a larger count, indexing the array fails. After it reads a smaller count, stale ports beyond the new count remain.

I want the stream path to use exactly the same resizing rule as the XML path rather than a second copy. I'll move the resize block into a private helper and call it from updateConfigs, still after updateParams, and from deSerialise right after numPorts is read and before the loop. Keeping the same "keep slot 0 and survivors" behaviour matters, because entries that are about to be overwritten by the stream still need to exist. When the count is unchanged, the helper should do nothing. A test should serialise a config with one port count, deserialise it into an instance with a smaller count and then a larger one, and check that no indexing failure occurs, the array length is numPorts+1, and each port's values round-trip.